Several Swing window tests each build, show and tear down the main window with their own copy of the same setup and cleanup. The copies have drifted apart. Some close only dialogs whose owner is the frame. One closes every dialog that is still displayable. A dialog without that owner can therefore outlive a test in some suites and leak into the next. I want one shared way to open the main window for a controller and to close it afterwards with every dialog left open, used the same way by all these tests.

Right now the sign-in screens test has a private withFrame. It creates a DrabeNorFrame for the controller on the event thread and makes it visible. After the block it does three things: it disposes every JDialog whose owner is that frame, dispatches WINDOW_CLOSING, and disposes the frame. The settings and composer tests inline the same try/finally with the same owner filter. The media/newsroom test has its own withFrame with the same structure, but its filter is `it.isDisplayable`. So the shared pattern has split. A dialog parented elsewhere, or with no owner, survives cleanup under the owner filter. That can leave a stray window that confuses later lookups such as showingDialog in the next test.

I'll add withMainWindow to the shared test helpers next to onEdt and awaitUi, taking a DesktopController and the block. I'll use the broader isDisplayable filter, because the aim is to close every dialog left open, not only the frame's own. I'll leave the "main window" wait out of the helper. One sign-in test waits for the LoginPanel rather than AppPanel, so each caller keeps its own awaitUi. The media test keeps its headless assumption and wait in its own thin wrapper around the helper.

Other changes follow from this. The sign-in test drops its private withFrame and calls withMainWindow directly. That leaves Container, WindowEvent, assertTrue and DesktopController unused there, so those imports go. The other three test files lose their now-unused WindowEvent/JDialog/SwingUtilities imports. Running the existing tests is the check. In the deleted-account test in particular, the dialog closed on account deletion must still be cleaned up, and no dialog should remain showing once each test ends.